On the dispatcher request screen, the loading spinner can stay up forever. This happens when the trips request returns an empty reply or a reply that fails to parse. Separately, the "from" date picker ignores an already chosen "to" date as its upper limit. The spinner should always close, and the picker should respect the "to" date.

When a POST goes out, the activity shows a custom progress dialog, and only certain success paths hide it again. In onTaskCompleted, an empty response returns straight away. Inside the POST callback, a JSONException is only printed. In both cases Utils.hideCustomProgressDialog is never called, so the dialog stays stuck over the screen. The simplest fix is to hide the dialog on those two early-exit paths: wrap the empty-response return in a block that hides it first, and hide it in the catch. A finally block could do the same job, but it would probably double-hide on paths that already dismiss the dialog or that hand off to a follow-up request. I'd need to check that before using one. Hiding an already hidden dialog is probably harmless, but I should confirm what Utils does.

In the date picker method, the if/else sets the max date to toDateSetTime when isToDateSet is true. An unconditional line right after it then overwrites that with today, so the "to" bound never takes effect. Removing that trailing line fixes it. Tests should cover two things: an empty response and malformed JSON should each leave no dialog showing, and once a "to" date is set, the "from" picker's max should equal that date.